The main-screen tests check that the follow list shows the right streamers in the right order, but nothing checks what happens when a user taps one of those rows. Tapping a followed streamer should open their live room. A broken click handler or a wrong room id would go unnoticed today. The test should tap the first row of the follow list and confirm that the live-play screen is launched for that streamer's room. The row-binding code repeated across the tests should also be cleaned up so each row is built in one place.

Right now `rows(RecyclerView)` builds every row itself. It asks the adapter for a view holder of the right view type, binds it, and collects the texts. The search test repeats the same create-and-bind steps inline so it can click the favourite button on the first result. I now need a third use: one bound row view from the follow list that I can call `performClick()` on. Copying the create/bind sequence a third time would be sloppy. So I'll pull it into a small `row(list, i)` helper that returns the bound `itemView`, and have `rows` and the search test call it. The unchecked-cast suppression moves onto the helper, because that is where the raw `Adapter` is used.

In the follow-list test, the order is already asserted, with Bob Stone at index 0 of the newest-sorted list and Lily Star at index 1. The list I click is the one taken from `homeTab(main, FollowListFragment.class).getView()`, and I'm assuming its row 0 is Lily's. That ordering is probably not the same as the sorted `newest` list, so it still needs a look before I lean on it. After the click I read `shadowOf(main).getNextStartedActivity()` and check two things on its data URI: that the path is `/livePlay/home`, and that the `KEY_ROOM_ID` query parameter equals `server.getRoom(lily).roomId` as a string.

Pinning the room id, and not just the path, is what catches a row that opens the wrong streamer. If the click starts nothing, the intent will be null and the test fails there, which is acceptable for now. The helper is a refactor only. `rows` keeps the same loop bound over `getItemCount()`, and the search test still clicks `ksyun_search_result_item_favourite` on row 0.